The AIP order data model that travels between the broker screens has a name that does not say what it holds. This makes the navigation code around the AIP flow hard to read and search. The class should be renamed so its name clearly marks it as AIP order data. Every navigation route and argument reader that passes it must use the new type. Screens should keep working exactly as before: the same argument key, the same Parcelable-or-Serializable handling, and the same routes, so nothing changes at runtime beyond the name.

In this directions class, `DordeDex` has a companion that provides two routes, `toSolraVexAipFragment` and `toZenviRixOverviewFragment`. Each takes a `ZenviRixDataModel` and wraps it in a private data class. The class's `arguments` getter builds a `Bundle` and puts the model under the key "zenviRixData". It uses `putParcelable` if the declared type is assignable to `Parcelable`, otherwise `putSerializable` if it is assignable to `Serializable`. Failing both, it throws `UnsupportedOperationException`, whose message starts with the class's Java name. The model is being renamed to `AipOrderDataModel` in the same data.model package. Once that happens, this file no longer compiles until the import, the parameter types, the constructor properties and every `::class.java` reference point at the new type.

I am doing a pure type rename here rather than also renaming the surrounding identifiers. The bundle key stays "zenviRixData", and the property and parameter names stay `zenviRixData`. The receiving side, for example `ZenleFenFragmentArgs.fromBundle`, looks up exactly that key, and the other directions classes write under it too. Changing the key would have to happen in lockstep across every writer and reader, and probably in the navigation graph's argument declarations. That is more risk than a readability fix justifies. The route function names `toSolraVexAipFragment` and `toZenviRixOverviewFragment` also stay, so their callers do not need to change.

Behaviour stays the same because the Parcelable-versus-Serializable choice depends only on the declared type. Renaming the class does not change which interfaces it implements. The branch taken should therefore be identical. One visible difference is the exception message: it now contains the new fully qualified class name. Anything that matches on that text still needs a look.

Alongside this file, other pieces have to move too. The other directions and routes classes that pass the model need the same type change. So do the args class that casts the bundle value back to the model. In one routes class, the action id moves from `zenviRixFlowResource` to `aipOrderFlowResource`, so the id resource has to be renamed to match. The navigation graph XML probably names the argument type by its fully qualified class name. If so, it has to follow, or generated or hand-written args will disagree with the graph. I also need to check for a keep or proguard rule that lists the old class name.

A test should build each route from `DordeDex` with an `AipOrderDataModel` instance. It should check the expected action id and that the bundle holds the value under "zenviRixData". It should then read that bundle through `ZenleFenFragmentArgs.fromBundle` and get an equal model back. That pins down both the unchanged key and the cast to the new type.